The category list shows the wrong content once it scrolls. In CategoryAdapter, a row is filled with a category's icon, title and child indicator only when it is first inflated. When the list reuses that row for another position, it still shows the category it was built for. Its tag also still holds that old category, so a tap can act on the wrong item. Every row should show, and carry as its tag, the category at its current position. This holds whether the row is new or reused. The brand, good and home adapters have the same problem.

Today getView reads categories.get(position) only inside the convertView == null branch. Finding views, setting the icon and title, toggling the haschild indicator and calling setTag all happen in that same branch. When the ListView passes back a recycled convertView, the method returns it untouched. The row keeps the image, title and tag of whatever position it first showed. Since the adapter recycles views, any list longer than the screen will show duplicated or stale rows. A click handler that reads the tag will also get the wrong Port_Category.

The fix is to make only the inflation conditional. I fetch the category for the position first, inflate only when convertView is null, and then bind every field on every call. One alternative is to always inflate and ignore convertView. That would hide the bug but throw away recycling. A ViewHolder cached in the tag would save the findViewById calls, but the tag already carries the category for click handling, so I keep the tag as it is and use plain lookups. Resetting the icon to R.drawable.icon_category before each load matters more now: a reused row with an empty or null URL must drop the old image instead of keeping it. The haschild visibility is already set in both branches of the parentCategory check, so a reused row cannot keep a stale visibility.

BrandAdapter, HomeBrandItemAdapter, GoodAdapter and CategoryGoodAdapter have the same inflate-only binding and need the same restructuring. CategoryGoodAdapter needs a closer look: it appends child views to categoryLL, so a reused row may keep old children unless they are cleared. A test should scroll past the first screen, or call getView with a view recycled from a different position. It should then check that the title, the tag and the default icon for an empty URL all match the new position.